CheckUtil.isEmpty treats empty arrays as empty by reflecting on their length. That goes beyond what callers need and brings in a java.lang.reflect dependency for a case that is probably unused. The check should cover only null, blank strings, collections, maps and Bundles, and its documentation should say exactly that.

Right now isEmpty checks for null, blank strings, Collection, Map and Bundle. After those, it asks obj.getClass().isArray() and, if so, returns whether Array.getLength(obj) is zero. That last branch is the only reason the file imports java.lang.reflect.Array. As part of a wider cleanup I am dropping the array branch and the import, and rewording the Javadoc so it no longer lists arrays. I am not replacing it with per-type checks like Object[] or int[], because that would keep array support that nobody seems to want.

The edge case is behaviour. An array passed to isEmpty now falls through to return false, so a zero-length array counts as non-empty. Before I do this, I still need to look for any caller that passes arrays and relies on the old result. A test should confirm that null, blank strings, empty collections, empty maps and empty Bundles still return true, and that an empty array now returns false.